The circle-crop transform gives its local variables names that mislead or say nothing. The bitmap's dimensions are called widthLight and heightLight, the square crop is called mCropBitmap, which looks like a member field, and the output bitmap is called bitmap2. This belongs to a wider effort to give honest names to things in the lock-pattern widget and image code. In this class, each name should say what the value holds, so the transform reads correctly at a glance. Behaviour must stay exactly the same.

The transform reads the source bitmap's width and height and takes the smaller of the two as the diameter. It crops a centred square, takes a diameter-by-diameter ARGB_8888 bitmap from the pool or allocates one if the pool has none, and draws a circle into it with an anti-aliased BitmapShader over the crop. The logic is sound, but the names are not. widthLight and heightLight suggest some "light" variant of the dimensions, but they are the plain width and height. mCropBitmap uses the m prefix that marks a member field, yet it is a final local. bitmap2 tells the reader nothing about its role.

I'm renaming them to width, height, croppedBitmap and circleBitmap. These say what each value is: the source dimensions, the centred square crop, and the circular result that the method returns. The other option the code suggests is to leave this file alone and fix only the PatternCell naming. But that work is already correcting names that mislead: width and height there are really the grid row and column, and row and column are really the x and y pixel coordinates. This file has the same kind of problem, so it makes sense to fix it at the same time.

Nothing outside this method sees these locals, so no callers need updating. The existing comment about a 300x200 bitmap giving a 200 diameter with offsets 50 and 0 still holds. A test can assert exactly that: a 300x200 input gives a 200x200 output whose corner pixels are transparent and whose centre is opaque. That should pass both before and after the rename.